The main page and the points log page import the session singleton and the core object under aliases: SessionStore is pulled in as UserSession, and AkCore as AppCore. Nothing else is called by those alias names, so anyone reading or searching the code has to map each alias back to the real type. That slows reviews and makes "find usages" on SessionStore miss these callers in a text search. The call sites should use the real names directly. Login, logout, tab switching, pull-to-refresh and reward-close flows must behave exactly as they do now.

Today MainPage imports app.session.SessionStore as UserSession and ak.core.AkCore as AppCore. Every session interaction goes through the alias: refresh() and the loggedIn check during setup, fetchProfile() launched on Dispatchers.Main, the CoreLogin and CoreLogout listeners, the tab-2 profile refresh in the tab switch, and the loggedIn check and applyProfile in doMineRefresh and applyProfileAndBump. The extension-module logger is obtained through AppCore.getExtensionModule(). PointsLogPage uses the same UserSession alias in its reward "onClose" handler and in pageDidAppear, where it calls fetchProfile() before loadLogs().

The problem is only about naming. An import alias hides the real identifier. Someone grepping for SessionStore or AkCore will not find these call sites, and a reader who sees UserSession may think it is a separate type. The aliases add no disambiguation I can point to in these files: nothing else named SessionStore or AkCore is imported there. Whether some other import elsewhere once made them necessary still needs a look.

I want to drop the `as` clauses and rewrite each reference to the real name. I considered keeping the aliases and only documenting them, or renaming SessionStore itself to UserSession. Renaming the type would ripple into every other file that already uses SessionStore. A comment does nothing for text search. Removing the alias at the import site touches the fewest places and leaves behaviour byte-for-byte the same, because an alias is purely a compile-time name.

Edge cases are few, but they matter for a rename like this. If either file declares a local or member named SessionStore or AkCore, the unaliased import would be shadowed, so I should check both classes for such names. In PointsLogPage the import sits right beside ThemeColors and TimeFormatter, both from app.session, so no clash should come from there. I must replace every occurrence, including the ones inside string templates. The debug line in doMineRefresh interpolates UserSession.loggedIn, and it has to become SessionStore.loggedIn. If I leave any UserSession reference behind, compilation fails, which at least makes a miss loud. Other files in the project that use the same aliases probably deserve the same cleanup, but I will confirm with a search rather than assume.

Nothing else needs to change. The session API calls (refresh, loggedIn, fetchProfile, applyProfile) and AkCore.getExtensionModule() keep their signatures. The GlobalScope.launch(Dispatchers.Main) wrapping stays as is. So does the 1500 delay in PointsLogPage's setPagerTimeout. The ordering in the login listener also stays the same: refresh, bump loginTick, fetch profile, report the device, then checkRemoteDialog(true).

For testing, a clean compile is the main guard. Beyond that I would pin down a few behaviours. A CoreLogin event should still refresh the session, increment loginTick and trigger a profile fetch. A CoreLogout event should refresh and increment loginTick. Selecting tab index 2 while logged in should fetch the profile. doMineRefresh should apply the profile only when profileData is non-null, yet still bump mineBannerReloadTick. On the points log page, closing the reward ad should still fetch the profile and reload the logs after the timeout.